The binding classes declare their included-layout tables with a homegrown IncludeMap type, which is imported from several different packages (bindings, binding, includes). These tables are handed to the data-binding library's view-mapping call, so they should use the library's own included-layouts type. Switch every binding class, this brands fragment binding included, to that type, with the same slot sizes and include registrations.

BrandsFragmentBinding2 declares INCLUDES as an IncludeMap imported from bindings. The static block creates it with 8 slots. It registers the collapsing toolbar include at slot 6 under key 0, then the empty-layout include at slot 5 under key 1. Other bindings import IncludeMap from binding or includes, so one concept is spread across several packages. Those tables end up in the ViewDataBinding mapping call: CaseFragmentBinding2, for example, passes INCLUDES into ViewDataBinding.t. That is probably why the library's nested ViewDataBinding.IncludedLayouts is the right type, not a local wrapper. I could merge the copies into one shared IncludeMap, but that still leaves a separate type where the library already has one.

The change is mechanical. I swap the import, the field type and the constructor call, and keep the size of 8 and both setIncludes calls unchanged. That matters because the comment says the slots must agree with the constructor casts. The same swap goes into every other binding, and comments that mention IncludeMap need rewording. Afterwards I still need to check that nothing in the project refers to the old IncludeMap classes. A test should inflate this fragment and confirm the toolbar and empty includes bind in slots 6 and 5.